On the driver state bar, if the user switches state quickly (for example full, then empty) or taps a state while the slider is still moving, the slider can keep sliding toward the earlier target or jitter between positions. The slider should always settle on the most recently chosen state, since it shows the driver's current load.

The slider animation runs through mHandler. Setting a state changes the background and the text of scrollBar right away, then sends a message such as EMPTY, FULL or FULL_HALF so that the position catches up step by step. The handler probably reposts itself until mLayoutParams.leftMargin reaches its target. Nothing clears messages already in the queue, so a new selection adds a second animation chain while the old one is still running. Two chains then fight over leftMargin, and the older one can end last and leave the slider at the stale position.

My fix is to call mHandler.removeCallbacksAndMessages(null) before starting any new movement. That goes in the click listener ahead of the switch and in each of the empty, half and full setters before they send. Clearing with null is fine as long as this handler is used only for the slider, which I should check. One edge case is the half state: when the slider already sits exactly on midX, nothing is sent. Because I clear the queue before that check, any movement still in flight stops and the slider stays at midX. A test should switch states in fast succession and check that the final leftMargin matches the last state chosen.